The @-mention user search loader, along with its siblings in the @-user picker, still uses meaningless parameter and local names such as str, list, list2, i, i2 and num. These hide what each value means. In hasMore you cannot tell which list is the current page or what the integer is, and in loadPage the offset and the count are easy to confuse. Rename them to say what they hold, so the paging logic reads correctly. Behaviour, request parameters and public signatures by type must stay exactly as they are.

In AtSearchUserLoader the constructor and resetSearch take a String called str and store it in searchKey. hasMore(list, list2, i) iterates list2, counts the UserMainPageInfo items into i2 and returns i2 >= i, which means section headers are excluded from the page-size comparison. loadPage(num, i, callback) sends num as "offset" and i as "num". Because the parameter num and the request key "num" share a name with different values, the method is easy to misread. Nothing is wrong at runtime. The problem is readability alone.

I will rename by meaning. In hasMore the parameters become allDataList, currentDataList and pageSize, and i2 becomes users. In loadPage they become offset and count. The constructor and resetSearch take searchKey, which means the assignments must use this.searchKey so the parameter does not shadow the field into a self-assignment. The existing comments already describe the header-versus-user counting, so the new names now agree with them. Parameter names are not part of an override's signature, so overrides of PagingViewModel are unaffected. The request keys "searchKey", "offset", "num" and "part" stay exactly as they are, since the server depends on them.

AtUserLoader has the same hasMore code and the same loadPage code except for the searchKey parameter, so I rename it in the same way to keep the two consistent. The search-bar callbacks in both activities and the position and viewType parameters in AtUserListAdapter get the same cleanup. In the adapter's bind method the literal 1 and 2 for header types become viewTypeRecentHeader and viewTypeFriendHeader, to match getItemViewType. Whether those fields actually hold 1 and 2 still needs checking. A test should pin down that hasMore returns false for one header plus 19 users against a page size of 20, and that loadPage sends offset and count under the unchanged keys.